The topic type screen, which shows one tab per channel type of a topic, still gets its channel types, tab titles, dp conversion and status bar tint through older helpers. The other topic screens now read channel types from the local channel database, use the system bar tint library, and use the type's name accessor. This screen should do the same. Its tabs should list the stored channel types of the topic, titled by each type's name, so the tabs always match the pages beside them. The tab strip should keep shrinking between 45dp and 25dp, and the status bar should keep its topic tint.

Today the activity fills `channels` from `ChannelTypeManager.getInstance().getChannelTypes(this, channelTypeId)` and falls back to an empty `ArrayList` when that returns null or nothing. Each tab title comes from `ChannelType.getTitle()`, and the tab whose `getId()` equals `channelTypeId2` is preselected. The tab strip's `maxTabHeight` and `minTabHeight` come from `DisplayUtil.dpToPx` at 45 and 25 dp. On SDK 19 and up, `applyStatusBarColor` builds a `StatusBarTintHelper`.

The rest of the topic code has moved on. `ZhuanTiActivity` reads types through `getCatId()` and `getName()`, and it tints with `SystemBarTintManager`. The message fragment loads from `NewChannelUtil2_3`. The pager adapter builds each page from `owner.channels` and the static `titles`, keyed by `getCatId()`. So if this activity keeps its own source for channel types, the tabs and the pages can drift apart, and `getTitle` no longer fits the accessors `ChannelType` now exposes elsewhere.

I'll call `NewChannelUtil2_3.getInstance(this).getChannelTypes(channelTypeId)` directly, not keep a separate manager wrapper. Every zhuanti screen and fragment then reads one store. I'll take titles from `getName()`, switch dp conversion to `ScreenUtil.dpToPx`, and construct `SystemBarTintManager` with the same enable and tint calls. Still to check: `NewChannelUtil2_3` needs a `getChannelTypes(int)` that may return null, `ScreenUtil.dpToPx` must take a float and return int, and `SystemBarTintManager` must offer `setStatusBarTintEnabled` and `setTintColor`. The old imports go.

The null/empty fallback stays, so a topic with no stored types shows no tabs instead of crashing. Preselection still compares `channelTypeId2` against `getId()`, with the first tab as default. The pages, though, are keyed by `getCatId()`. Whether those two ids mean the same thing needs a look, though I'm not changing it here.

A test should pin down several things. The tab count and order should equal the stored types for `channelTypeId`, and each title should be the type's name. An empty or missing result should give zero tabs without error. A `channelTypeId2` matching a type's id should open that tab, and one with no match should open the first. The tab heights should stay 45dp and 25dp converted to pixels.